Two problems in the SMS box. Every time a message is sent, the recipient number is saved as a new record in SmsBoxRMS, so the store keeps growing when it should hold only the last number. Also, when the catalogue server cannot be reached on the first try, the catalogue should stay unloaded and the user should be able to simply select it again and get the normal waiting screen, rather than being stuck.

Right now SmsComposeForm writes the number with writeUTF and always calls addRecord, so each send appends one more record to SmsBoxRMS. The number shown on the compose form is correct, but the store fills with stale copies. I want one record that gets overwritten. When getNumRecords is above zero, I overwrite an existing record with setRecord, and I get its id from enumerateRecords(null, null, false).nextRecordId(). Otherwise I call addRecord. I could hardcode record id 1, but ids are not guaranteed to start there once records have been deleted. Deleting and recreating the store would also work, but it does more work for no benefit. One edge case: a device that already has several records from the old behaviour keeps them. With no comparator the enumeration order is not specified, so which record gets overwritten there is probably arbitrary. The test should assert exactly one record after the second save, not just that the number survives.

For the catalogue, job5 should first hit an unreachable server. The test points http.proxyPort at a port it has just bound and released, so nothing is listening there. It presses into the catalogue, waits, then restores the real port. It asserts TextUtil.isConnected() is false, presses FIRE again, and expects the waiting screen with its active command bar. To restore the port, the test needs the one chosen in startSmsBoxWithStandIns, so that local variable becomes a static field. The retry handling itself is in other code, which I still need to check.